In the welcome screen, the region-selection auth type is imported under a different name than the type actually has: AuthMethod is aliased to SelectRegionMode. This makes the login and sign-up navigation harder to read and search, since the name doesn't match the type used elsewhere. Refer to it by its real name, with navigation behaviour unchanged.

Right now WelcomeFragment imports app.ui.region.AuthMethod with an alias, SelectRegionMode. The alias is used in two places: the login navigation and navigateToSignUp. Each one passes the mode's value to WelcomeFragmentDirections.actionWelcomeToSelectRegion. The alias hides the real type name, so searching for AuthMethod usages finds only the import in this file and misses the two references. It also suggests a separate "mode" concept that doesn't exist. I'll drop the alias and use AuthMethod directly. That means changing the import and the two references, AuthMethod.LOGIN.value and AuthMethod.SIGNUP.value.

I'll keep this a pure rename. I won't restructure the navigation or touch the currentDestination guard against ViewIds.welcome, which stops a quick second tap from navigating twice. Before relying on that, I'll probably check that no other AuthMethod or SelectRegionMode symbol is already imported in this file, so the unaliased name doesn't clash. No other file needs to change for this.

Behaviour should be identical, so any existing test should still pass without edits. One worth having checks that the welcome screen sends the login and sign-up values to the region screen.